Renaming a video to the name of another video already in the same folder should be refused. The other file must stay untouched, and the user should see a message saying a file with that name already exists, so no video gets overwritten or lost.

Today renameVideo builds newFile in the old file's parent folder and calls oldFile.renameTo(newFile) with no check on the target. On many filesystems renameTo replaces an existing file, so renaming beta.mp4 to gamma.mp4 can silently destroy gamma.mp4. I plan to test newFile.exists() before the rename and return Result.failure with an IllegalStateException reading "A file named $newName already exists", plus a warning log. I check up front rather than relying on renameTo returning false, because that behaviour differs by platform and its failure gives no useful message. The edge case is a rename that only changes letter case: on a case-insensitive filesystem the target "exists" because it is the same file. So I skip the check when newName equals the old name ignoring case.

In FileOperationsTest, the rename flow first types gamma.mp4, confirms, and reopens the dialog with "Rename". Then it types delta.mp4 and that rename succeeds. The test should assert that gamma.mp4 still has its 2000-byte length and that the latest toast shows the exact message. That needs a ShadowToast import. The UI probably already shows the failure message as a toast, but I still need to confirm that.